GetRelatedDocumentApiProcess has no way to be created with the entity thread that owns it, so it cannot be built and tied to its owner the way the base ResultProcess expects. It should be constructible with that owner so callers can create and dispatch related-document lookups.

GetRelatedDocumentApiProcess extends ResultProcess with a GetRelatedDocumentResult payload and keeps a uri field. Today it declares no constructor. The base ResultProcess probably takes the owning EntityThread, so this class cannot be built with an owner. Its sibling InsertSignaturePolicyApiProcess is getting the same treatment. I'll add a public constructor that takes an EntityThread and just calls super(owner), and import app.messaging.EntityThread. Simply passing the owner through keeps the process consistent with the sibling and leaves ownership handling in the base class.

The request side changes alongside it. GetRelatedDocumentRequest gets a constructor taking the process and a documentId, passing MessageType.getRelatedDocument_qseRequest to ProcessEnvelope. Any existing place that builds these processes with no arguments probably needs updating, and that still needs a look. A test should build the process with an owner, wrap it in a request with a document id, and check that the envelope carries that process, the id and the right message type.